The goods/service detail activity no longer builds against the shared base classes and API objects used across the app. Those now expose the content binding, the API service and the image adapter's data as Kotlin properties, and the other screens are moving to that style too. This screen still reaches for the old accessors and the old setter call, so it fails to compile. It should use the current forms and keep behaving the same: the images, prices, video row and page title show exactly as before for both goods and services.

Right now the activity reads its layout binding through mContentViewBinding in showGoodsDetail, showServiceDetail, the setup block and onClick. It fetches the API through GoodsServiceApi.getService() for queryGoodDetailForPromotion, and fills the pager's image adapter with imageAdapter.setData(...). Those entry points have become properties on the base activity, the API object and the adapter. Other callers are already being moved the same way: MerchantEnterDialog and ActivityRepository now use .service, SetSprayLacquerPriceActivity uses contentBinding, and the new GoodServiceEvaluateListViewModel uses GoodsServiceApi.service. So this file just has to follow.

I could add a compatibility getter on the base class so the old names keep working. But that leaves two ways to reach the same binding, and the rest of the codebase is clearly settling on the property names, so I'll switch to contentBinding, GoodsServiceApi.service and imageAdapter.data = ... directly. The run blocks keep the same bodies apart from the image adapter call, so the type field, imgLv adapter and orientation, the llChooseImgVideo hiding, tvTitle hiding and the price texts all stay as they are.

The one point I want to check is the image adapter. If the old setData did more than assign the list, for example notifying the pager or handling null, then the data property's setter has to do the same. Otherwise the ViewPager2 could show stale or empty pages when a detail arrives after the adapter is attached. spuImages and serviceImages are passed in unchanged, so the nullability of data has to accept whatever those fields are. The goodsDetail!! and serviceDetail!! preconditions and the one-way hiding of the video row are untouched.

Since this is a rename, the main check is that the module compiles. Beyond that, a test or a manual pass should open the screen with evaluation type 1 and with another type. It should confirm that the title, the image pager pages and the min/max price strings match what they were before, and that a detail with no videos still hides the choose row.